The home personal-info card still calls login checks as static methods on LoginManager, such as isLogin() and progressIsLoginAndShowPage(). It also opens the child profile editor with a shared-element avatar view and a transition name. Both no longer match the APIs it depends on, so the card no longer builds. The card should still check login through the login manager's single instance and still open the child profile editor. Its behaviour stays the same: a visitor header when logged out, and a login prompt before editing.

HomePersonalInfoCardProcessor checks login status in three places. bindData picks between the normal header and the membership header. The cl_profile_edit_container click handler shows the login page and a toast when the user is not logged in. The nickname/avatar setup shows visitor defaults when logged out. All three call LoginManager statically. Login state now lives on the instance, reached through LoginManager.getInstance(). The sibling HomePersonalInfoProcessor gets the same treatment, so I follow it rather than add static shims back onto LoginManager. That would keep two ways to ask the same question.

goEditChildInfoPage passes the clicked view and the transition_child_info_avatar string to CommonPageExchange.goEditChildProfilePage. The call I'm switching both processors to takes only the host. The View parameter on goEditChildInfoPage becomes unused. I keep the method signature for now so the callers, which pass an avatar view, don't all have to change in this pass. A later cleanup can drop it. Removing the shared element probably means the avatar no longer animates into the edit page. That is a visible change worth flagging, but not a functional one.

The conditions keep their exact logic. A null data or a null show_status still falls back to setNormalHeaderUI(View.GONE), the same as logged out. The edit click still returns early after the toast when progressIsLoginAndShowPage is false. Tests should pin down three things. Logged out, the visitor name and "click login" text appear and the membership icon is hidden. Logged in with a show_status, the membership branch runs. Tapping edit while logged out shows the toast and does not open the editor.